Software update notifications can crash or misfire when the user switches screens at the wrong moment. The code checks that the current screen is the bike software update screen, then schedules the UI call on the main thread. When that call runs, it reads the global current activity again. If another screen has come forward in between, the cast fails or the wrong screen is told. The installing, available and updated-successfully notifications should always go to the screen that passed the check.

In SoftwareUpdateLogic, three places follow one pattern. Each checks whether BaseActivity.currentActivity is a BikeSoftwareUpdateActivity, and if so posts a lambda to a main-looper Handler. That lambda casts BaseActivity.currentActivity again and calls onSoftwareUpdateInstalling, onSoftwareUpdateAvailable or onSoftwareUpdatedSuccessful. The comment in the installing path admits that the lambda re-reads the field when it runs. These methods can be called from any thread, and the post is deferred, so the global can change between the instanceof check and the run. It can become a different activity, which makes the cast throw a ClassCastException. It can also probably become null, which leads to a NullPointerException.

The available and successful paths already hold the value in a local: a Context in one and an Activity in the other. They just don't use it inside the lambda. The fix is to capture that local and cast it in the lambda. For the installing path I'll add an Activity local and rewrite the comment to say the captured screen is used. Because the locals are never reassigned, they are effectively final, so the lambdas can capture them. I'm not adding a re-check inside the lambda. The intent is "notify the screen that passed the check", and the captured reference already guarantees the cast succeeds. The else branches, which show dialogs on other screens, stay as they are.

One edge case remains. The captured activity may be finishing or destroyed by the time the post runs, so the callback methods probably need to tolerate that, which I still need to check. A test should start from a BikeSoftwareUpdateActivity and replace currentActivity before the main looper drains. It should then assert that the original activity receives the callback and that nothing throws.